Building a CertificateInfo from a certificate that has no key usage extension currently throws a NullPointerException. Such certificates should load normally and be treated as neither signing nor encryption certificates, so that certificate handling does not fail on these certificates.

The constructor casts the certificate to X509CertificateObject, calls getKeyUsage(), and indexes the returned array directly. It sets isSignCert from index 0 (digitalSignature) and isEncCert from index 2 or 3 (keyEncipherment, dataEncipherment). When the certificate carries no key usage extension, getKeyUsage() returns null, so the first index access throws. I'll guard the three checks with a null test. I'm choosing this rather than treating a missing extension as "usable for anything" because the existing comment defines sign and encryption certificates by those specific bits. A certificate without them should keep both flags at false. I'll note that in the comment so the choice is explicit.

Tests should cover three cases: a certificate without the extension, which should construct cleanly with both flags false; a digitalSignature-only certificate, which should be sign only; and a keyEncipherment or dataEncipherment certificate, which should be encryption only.